The headless phone harness that our game tests extend can start a new game, press keys and wait for state, but it cannot do two things that the next job tests need. It cannot resume play from a given save, and it cannot tell what text the game is showing. Tests for "continue" and for screens that show numbers and messages need both. They need to put a known save in place, resume from the title menu, and then check the words the game draws, without comparing pixels.

Today Phone drives the emulated MIDlet through DisplayAccess. press and hold send keyPressed, sleep, then keyReleased, and each call looks up the display access through MIDletBridge. Title menu helpers and await cover getting into a new game. Nothing seeds a save, and the only view of the screen is game state fields such as game.state. For "continue" I want a helper that writes a save string with SaveData.saveValue, using game.recordStoreName and game.recordKey. It then picks title item 1 and waits until game.state is 4 and game.select.loading is false. That way the test owns the exact save format, the one TrainingCanvas.writeSave produces, and needs no earlier play-through.

For the drawn text I don't want to scrape pixels or add hooks to the game. Instead I subclass J2SEDisplayGraphics over a 240×320 J2SEMutableImage and override drawString to add each string and a newline to a buffer. I set the clip first so painting behaves as it does on screen. paint must run on the phone's event thread, because the game mutates state there, so I post it with Display.callSerially. A flag set at the end of the runnable lets await block until the frame is done. The flag is a one-element array, because the inner class needs a final holder. Images and other drawing still go to the offscreen image harmlessly. Text drawn some other way than drawString won't be caught, and that is a limit the tests should know about.

While here, hold can fetch the DisplayAccess once and reuse it for press and release. Tests should check that the seeded save resumes into state 4 with the stored values, and that screenText contains the expected strings for that state.